The rounded-border branch of the switch drawing lambda handles the outline's round rect through a type with an unclear name and reads its edges and corner radii through bare fields such as `e`, `f`, `a_3` and `c`. It is hard to tell which field is which edge or corner, and the declared type may not match what `Outline.Rounded.getRoundRect()` actually returns. I want this code to work with the Compose `RoundRect` type directly and read its bounds and corners in a clear way. The drawn border, the ring cut-out and the corner radii must stay exactly as they are now.

Right now, when the outline is `Outline.Rounded`, the code stores `roundedOutline.getRoundRect()` in a variable typed `z1.e_2`. For the simple case it takes the corner radius from field `e`. For the non-simple, non-fill case it builds an inner path: width is `c - a_3 - stroke`, height is `d - b - stroke`, and four corner radii come from `e`, `f`, `h` and `g`, each shrunk by `androidx.compose.foundation.a_2.m(stroke, …)`. That inner round rect is passed to `addRoundRect` and then subtracted from the outer path with `Path.Op.DIFFERENCE` to leave a ring. The field names say nothing about meaning, and the declared type is probably not the same as the getter's return type.

My plan is to declare the variable as `androidx.compose.ui.geometry.RoundRect`. The four edges come from `getLeft`, `getTop`, `getRight` and `getBottom`. For the corner radii I will use the static helpers on `z1.e_2` that take a `RoundRect`, and I will build the inner rect through its static `a(...)` instead of a constructor. Those helpers already hold the packed-radius handling, so I keep them rather than unpacking the radius longs by hand here. The same kind of renaming is going on across the codebase, for example `CoroutineSingletons` and fields like `mode.press`.

The key risk is the mapping. `e` must stay top-left, `f` top-right, `g` bottom-right and `h` bottom-left. The arguments to the inner rect must keep the order topLeft, topRight, bottomRight, bottomLeft. `a_3`, `b`, `c` and `d` must map to left, top, right and bottom. A swap would quietly distort asymmetric corners. It would not show on a uniform pill-shaped switch. Nothing else in the branch should change: the simple check `lo.d0_2.x`, the `c2.i_2` stroke style, and the `t0.t_2` draw block.

Other files that use `z1.e_2` as a constructed value still need a look, since its role here shifts toward a helper. A test should draw a border with a rounded outline whose four corner radii all differ, with `fillArea` false, and check that the inner path's bounds and per-corner radii match the current output. A second case should cover the simple path's single corner radius.